On the article messages screen, pulling up to load more gets stuck. If there is no network connection, or if the request comes back with an error, the loading footer keeps spinning and is never dismissed. The user is left with a hung list and cannot try again cleanly. Load-more should always end, even when it fails.

Right now the onLoadMore callback on the refresh layout checks NetConnection.checkConnection first. When that check fails it simply returns, so the load-more that just started is never finished. In the same way, onRequestErr shows a toast and may send the user to login on error code 1000, but it never tells refreshLayout to stop loading. Either way the footer is left in its loading state. The fix is to call finishLoadMore on the early-return path and in onRequestErr. In the callback I use the refreshlayout parameter, and in the error handler I use the refreshLayout field.

I put the call in onRequestErr before the errorCode branch, so it runs even when the user is redirected to login. One edge case is that onRequestErr probably also fires for a pull-to-refresh request. In that case I call finishLoadMore even though no load-more was in progress. That is probably harmless, but it means a stuck refresh header is still not dealt with here and needs a separate look. A test should check that the footer stops loading in three cases: when offline, when a request error comes back, and when error code 1000 comes back.